The result handling in CreateMineCircleActivity compares against bare numbers: -1 for the success result, and 233 and 666 for the photo picker and photo preview request codes. A comment has to explain that -1 means success. This makes the code hard to read and fragile if the library's codes ever change. The checks should use the named Android and photo-picker library values, with behaviour unchanged.

Right now onActivityResult checks resultCode == -1 in three branches. The first branch also checks requestCode against 233 or 666, then reads the "SELECTED_PHOTOS" extra and shows the first photo in iv_logo. The second checks requestCode 100 and passes the URI on for analysis. The third checks 0x65 for the crop result. The -1 needs a comment saying it is Activity.RESULT_OK. The 233 and 666 are probably the picker and preview request codes of the me.iwf.photopicker library. I want to replace them with RESULT_OK, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview next to PhotoPicker. Then the comment only needs to say the picker result replaces the selection.

I have to confirm that those library constants are really 233 and 666. If they differ, the rename changes which results this branch accepts. I leave 100 and 0x65 alone because they are this activity's own codes and have no library name. Pulling them into local constants would be a separate change. A test, or a manual pass, should check three things: a picker result and a preview result both still update iv_logo, a cancelled result is ignored, and the gallery and crop paths still fire on RESULT_OK.